The report-a-concern screen calls library members through single-letter names such as i(), a(...), c(true), eventBus.d(...) and an @i(a = ...) annotation. Nobody can tell from reading it what the toolbar setup does, how the report request is posted or how the response is received, and it will not hold up against the real support and EventBus APIs. The screen should use the real, readable API names while keeping the same behaviour: up navigation shown, home icon hidden, the "report a concern" title, the report request posted, and the response handled on the posting thread.

Right now onCreate calls a(mMatchToolbar), then checks i() for null and calls c(true), a(false) and a(getString(R.string.report_a_concern)) on the result. Further down it checks i() again and calls c(true) a second time. sendReport posts with eventBus.d(...), and onMessageEvent carries @i(a = ThreadMode.POSTING) from an import of org.greenrobot.eventbus.i. The names are unclear, and the two overloaded a(...) calls are easy to mix up. From how they are used, i() is getSupportActionBar(), a(toolbar) is setSupportActionBar, c(boolean) is setDisplayHomeAsUpEnabled, a(false) is setDisplayShowHomeEnabled, and a(String) is setTitle. On EventBus, d is post and @i(a = ...) is @Subscribe(threadMode = ...). The sibling gallery, essay-edit and top-spot activities use the same short names in the same way, which supports it.

I am renaming only, one call for one call, and keeping the call order, the null guards and the duplicate setDisplayHomeAsUpEnabled(true). Removing that duplicate or merging the guards would be a separate cleanup, and keeping them makes it easy to check that behaviour does not change. The subscriber keeps ThreadMode.POSTING. If I changed it to MAIN, the setProgressVisible(false) call and the UI updates could move to a different thread. Replacing the import of i with Subscribe matters: once that import is gone, the old annotation would stop compiling, so the import and the annotation have to change together. Any other file in the project that still uses the short names probably needs the same treatment.

A test should check three things. The toolbar shows up navigation with the "report a concern" title. Submitting posts a ReportRequestEvent with the reported user id, the reason and the details. A ReportResponseEvent posted on the bus reaches onMessageEvent and hides the progress indicator, which shows that registration under @Subscribe still works.